The leaders view on the race map loses teams. When several teams rank equally by distance to finish, for example teams with no position yet, only one of them is kept. Every team should stay in the leader ordering, with ties kept, so the leaders shown are correct.

In showLeaders I build a TreeSet ordered by Team.byDtf and fill it from session.teams, then take the first three as leaders. A TreeSet treats any pair the comparator returns 0 for as duplicates and keeps only one. Teams with no position yet compare equal on distance to finish, so those teams collapse into a single entry. A leader can vanish from the map, and fewer teams than expected may feed the bounds builder. The fix is to sort a list instead. Team.byDtf already offers sortedCopy, which returns a List and keeps ties, so I use that and drop the TreeSet import. I don't want to patch the comparator with a tie-breaker just to work around the set.

The rest of showLeaders should be checked to make sure it only iterates or indexes, which a List supports. A test should pin down that byDtf returns 0 for two teams that have no position, so the tie case is explicit.